Events built for EventReporter.report cannot be reused by the other trackers. Those trackers take plain maps of extras, so there is no simple way to pull a chosen set of fields, such as the request and track ids, out of a built event as a name-to-value map. The builder also cannot be subclassed, so callers cannot change how those ids are recorded. Both are wanted so the new dialog and page tracking can share event data without copying fields by hand.

Today EventBuilder is a final class wrapping one JSONObject. Its put helper takes the value first and the name second and skips nulls, and trackId writes "track_id" directly through put. The only way out is build(), which returns the whole JSON. Trackers like ObservabilityManager.trackEvent and EventReporter.track take Map<String, Object> extras, so a caller wanting a few fields would have to read the JSON back by hand.

I'll drop final from the class and add overridable setRequestId and setTrackId. The public trackId stays final but routes through setTrackId, so an override applies to every path. I'll also add a way to register field names and get back a HashMap of only those registered fields that are actually set. A registered field that was never set, or was set to null, is left out because put skipped it and opt returns null. Registering a name twice collapses in the set, and order doesn't matter. Values come back exactly as they are stored in the JSON. Existing trackId callers are unaffected. Tests should register some names, set only some of them, and check that the map holds just those. They should also check that a subclass overriding setTrackId is reached through trackId, and that a null id is never included.